GDT native ads with pattern type 3 (three small images) do not show their three images in the native template. Today only types 1 and 2 get a layout set up here, so three-image app ads fall through to the generic later branch. These ads should show all three creative images and respond to clicks.

In the render method, the pattern check only handles types 1 and 2. For those it shows mImagePoster, hides native_3img_ad_container and mMediaViewLayout, and adds the poster to clickViews and imgList. Any other type leaves imgList empty, and the later branch decides the layout. A type 3 ad carries three images, but it gets no ImageViews to load into. I add an explicit type 3 branch alongside the existing one rather than reworking the later fallback. The new branch hides the poster and the media layout, shows native_3img_ad_container, registers that container as the click view, and puts img_1, img_2 and img_3 into imgList. The comment needs updating to cover type 3.

Types 1 and 2 stay as they are. Other types, such as 0 and 4, still take the fallback path, which probably deserves a quick look. A test should render a type 3 creative and check the visibilities: poster gone, container visible, media gone. It should also check that all three image views and the logo end up with loaded bitmaps.